The tabbed list-with-search base fragment no longer builds against the reworked shared screen and adapter contracts. The screen interface now expects a single action hook in place of the old action-bar setup method. The host activity is reached through the Norlania accessor. The pager adapter hands out its tab fragments through its standard item lookup. List configurations identify their tab by content type. This fragment still uses the old names everywhere. It needs to compile and behave exactly as before: tab reset, loading headers, cross-tab search, and action-bar setup after view creation.

Right now the abstract tabbed fragment overrides `setupActionBar()` as a final method. It fetches the host through `getBaseAppActivity()` and calls `setupActionBar()` itself at the end of its view setup. It gets per-tab fragments via `pagerAdapter.getFragment(i)` in three places: `resetTabs()`, the loop that adjusts each fragment's loading header, and the search path that gathers every tab's items. `indexOfKey` matches a `ListConfig` by comparing its `key` field against a `ContentType`. All of these names belong to contracts that are moving in this refactor. The sibling screens are already switching over. They now override `onAction()` in place of `setupActionBar()`/`updateToolbar()`, they take the activity from `getNorlaniaActivity()`, and they use `handleBackPress()`/`isActionable()`/`getScreenName()`.

The fix here is a rename and nothing more. `setupActionBar()` becomes `onAction()`, still final, and the internal call at the end of setup follows it. `getBaseAppActivity()` becomes `getNorlaniaActivity()`. The three adapter lookups switch to `getItem(i)`. The content-type comparison reads `listConfig.contentType`. I'm not adding compatibility shims that keep the old names delegating to the new ones. The other screens have dropped the old names outright, and leaving two entry points would let the two drift apart.

One thing still needs a look: whether `getItem` is safe to call in these spots. In a stock fragment pager adapter, `getItem` creates a new instance rather than returning the one already attached. If that holds for this adapter, the loading-header margins and the search item collection would act on detached fragments. The existing null checks would not catch that. So I need to confirm the adapter's `getItem` returns the live instances it caches, as `getFragment` probably did. The subclasses' type parameter also matters: the adapter probably needs to return `ListeMitSucheFragment` for the assignments to compile without casts. I should also check whether this abstract class or its subclasses now have to provide `isActionable()`, `handleBackPress()` or `getScreenName()` like the siblings do, since the interface probably requires them.

For tests, I'd pin down three things. First, after `onViewCreated` the action bar title is set exactly once through `onAction()`, and there is no crash when no activity is attached. Second, the search covers items from every tab, with no duplicated or empty lists. Third, `indexOfKey` returns the right tab index for each configured content type and the fallback when none matches.